The client-auth request code in ConnectionController uses a meaningless local name, `str`, for the product-type query fragment. Related code elsewhere has similarly unclear names. Rename things so readers can tell what each value holds. The request sent must not change at all.

Right now the auth path takes the ordinal of `requestAuth.sessionInfo.productType`. It maps 0, 1 and 2 to "&ProductType=AE", "&ProductType=DE" and "&ProductType=EE", and throws NoWhenBranchMatchedException for anything else. The chosen fragment goes into a local called `str`, which is appended to `body` to build `request`. The name says nothing about what it holds, so I'm renaming it to `productTypeParam`. This is a pure rename. The branches, the thrown exception, the string values and the `postClientAuth` call with `request.length()` all stay as they are.

I could also replace the ordinal checks with a switch on the enum itself, which would make the reorder fragility noted in the comment go away. That changes behaviour for a fourth value, though, so it is out of scope here. This pass is naming only. The same cleanup touches PasswordPolicy, where a `ConnectionViewModel` parameter gets renamed. Other files change too and probably need only matching renames. No new test is needed, but the existing auth tests should still produce identical request strings.